The string helper in com.facebook.appevents is called everywhere through an unreadable class and method name (rarraarrarraara_2.arrrrarrararrrrr). In NotificationConfig, as in many other classes, every null-check message and every toString fragment goes through it, so the code is hard to read and hard to search. The helper should have a clear, descriptive name that states its purpose. Every call site, including NotificationConfig, should use it, and behaviour should stay exactly the same.

Right now NotificationConfig imports com.facebook.appevents.rarraarrarraara_2 and calls its static arrrrarrararrrrr(String, String) in two places. One is the constructor, where it supplies the message for Intrinsics.checkNotNullParameter on notificationAction, plus three bare calls whose results are thrown away. The other is toString, where it builds the labels that go before channel and between channel, icons, spec and text before the closing ")". The name says nothing about what the method does: it takes two strings and returns one. I'm renaming the class to StringDecoder and the method to decode. That fits the way it is used, and it keeps one shared helper instead of inlining strings or adding a wrapper. A wrapper would leave the unclear name in place underneath.

This is a mechanical rename. The arguments, the call order and the three unused constructor calls stay exactly as they are, so construction and toString behave the same. The rename crosses many files: ItemStore, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section, MainClickListener and more. I have to update every call site and the class itself together, or the build breaks, so I'll search the whole project for the old name. Imports move to sit with the others. A test should check that NotificationConfig.toString gives the same output as before, and that a null notificationAction still throws through checkNotNullParameter.